Two offline-configuration bugs need fixing. First, opening the Display group of a new WM 15 configuration with no meter attached fails. That group has a read-only row, Language, and this row has no value offline because no default applies. It should still show its name and leave the value blank. Second, on a WM 50 with a TCD schema, a shared channel alarm that is switched on can turn itself off again once its set points are edited. After saving, the configuration should report that one shared alarm is enabled. Both fixes need regression tests.

The read-only row first. `ReadonlyViewHolder.setDataOnView` calls `initHolderVariables(position)` and then reads `modBusValue.getValueAsObject()` in `getValueText`. Offline, a row like Language in the WM 15 Display group has no value to look up. The lookup throws `NoSuchElementException`, so the row never binds and the group does not open. I will catch that exception around `initHolderVariables`, leave `modBusValue` null, and make `getValueText` treat a null holder the same way it already treats a null value: it returns the empty string. The name still goes through the usual localisation path. I considered supplying a default value up front instead, but offline there is no default to supply. Treating "no value" as "show nothing" in the holder keeps the change local. I will also update the class comment to say that such a row shows its name only.

The shared alarm is a listener-reuse bug in `EditSharedVirtualAlarmAdapter`. When a row is bound, the adapter calls `setChecked(virtualAlarm.isEnabled())` before it attaches the new `OnCheckedChangeListener`. At that point the switch still holds the listener from its previous binding. If the checked state changes, that old listener runs and writes into the alarm the row showed before. Editing set points through the dialog triggers a rebind, probably via a notify on the adapter. The row for the alarm I just enabled can then come back with a stale listener and write the wrong state into an alarm. The fix is to clear the listener before `setChecked` and attach the new one afterwards. I prefer that to guarding inside the listener with `isPressed` or similar, because it removes the stale write entirely.

Both regressions need tests in `OfflineConfigurationTest`. The existing test for the shared WM 50 alarm builds a TCD schema inline: it picks Horizontal, sets the quantity spinner to index 1, and clicks through the branch grid using a position sequence where -1 means save the branch. The new alarm test needs exactly that setup. I will extract it into a private helper that takes the list activity and returns the create activity, and have both tests call it. Copying seventeen lines would let the two tests drift apart.

The read-only test adds a WM 15 with the "WM 15 AV5 3X OSX" model and opens Display. It then asserts that the var text view reads "Language:", with the dots added by `addDotsToString`, and that the value text view is empty. I am assuming the first read-only view found is the Language row. That is probably right for this group, but I should check it against the real layout.

The alarm test follows the exact user path. Open Channel alarms, then Channels 1–12, and in the edit activity toggle the enabled switch at adapter position 1. Then tap the same row's layout to open the set-point dialog, enter 7 into the first set-point field, and confirm. Next, force a layout and idle the main looper so the rebind really happens before going back. After closing, the test saves through the data menu. It asserts that the create screen shows `label_shared_alarms_enabled` formatted with "1". That count is the observable effect that would drop to zero if the stale listener unchecked the alarm.

Two edge cases remain. Position 0 and position 1 may share recycled holders, so the test must assert the alarm's final state, not just that nothing crashed. The read-only catch must stay narrow: only `NoSuchElementException` is swallowed, and other failures still surface.